The CameraClient constructor, and the one in its TUTK subclass, take a last argument called "supr" that is stored straight into the token field. The name hides what callers must pass. The field's initial state is also a bare 0, not a named state. Both should read clearly.

CameraClient stores four constructor arguments: id, user, pass, and one oddly named supr, whose only use is being assigned to this.token. The name is unclear. Anyone calling the constructor has to read the body to learn it is the token. CameraClientTutk repeats the same parameter name and just forwards it to super, so the naming spreads. Separately, state starts as a literal 0. Other code probably compares it against the named STATE_ constants, so the bare 0 hides which state it means. I'll assume STATE_NONE is the constant for 0, but I should confirm that.

I'll rename the parameter to token in both constructors. Java parameter names don't affect call sites, so no callers change. I'll initialise state with STATE_NONE. Neither change should alter behaviour. The check is that the project still compiles, and that any test of a freshly built client sees STATE_NONE and the passed token.